The Pedia screens don't build against the current base classes. PediaCategoryActivity extends its generated Hilt base with no binding type argument, and it reaches its view binding through a `dataBinding` property. The base classes now take the binding type as a generic parameter and expose the binding as `mDataBinding`. The activity should compile against that shape and keep the same category list behaviour.

PediaCategoryActivity extends `Hilt_PediaCategoryActivity()` with no type argument. It configures its RecyclerView through `dataBinding.rv`: it sets the adapter and a vertical LinearLayoutManager, turns off change animations and then drops the item animator, and sets fixed size. Later it smooth-scrolls through `dataBinding.rv` in `onScrollToPosition`. The activity base it ultimately builds on apparently now takes the binding as a type parameter and names the property `mDataBinding`. The sibling screens are moving the same way: PediaFragment, PediaHomeFragment, PediaDetailActivity and HomeTabPolicyFragment all switch to their `Hilt_` base with a binding type argument and use `mDataBinding`. So the fix is to pass `ActivityPediaCategoryBinding` to the Hilt base and rename every binding access. I'm not keeping a local `dataBinding` alias, because that would diverge from the other screens.

The ordering matters. The cast to SimpleItemAnimator has to happen while the default animator is still in place, and only then can the animator be set to null. A rename doesn't touch that order. I also need to check that binding creation in this activity still matches the base's override name. PediaDetailActivity now overrides `createDataBinding`, so any `createBinding` override here would need the same rename. There is no logic change to test. The useful checks are that the project compiles and that the list still shows, toggles rows without a cross-fade, and scrolls to the requested title when ARG_TITLE is present.